The parameter names in the interpreter's constant lookup and in the cache table are misleading. The cache parameter is called `account` where it is really a table. The byte-array lookups call their arguments `codeData` and `pc`, but they take any byte buffer and any offset. The names should say what the arguments are, so readers stop taking them for program-counter or bytecode-specific values.

Today `resolveConstant` in BytecodeInterpreter takes a CacheTable named `account`. It reads an index and a length from `constants`, adds 4 to the length, and calls `get` with the constants array and the current offset. In CacheTable, `put`, `putKeyed` and `get` name their buffer `codeData`, and `put` and `get` name their start position `pc`. Here, though, `get` is fed the constants array and a constant-pool offset, not bytecode and not the interpreter's program counter. So the names mislead. The `pc` parameter also reads like the interpreter's own `pc` field, which `resolveConstant` passes to ScriptException.

I'm only renaming: `account` becomes `table`, `codeData` becomes `bytes`, and `pc` becomes `offset`. Behaviour stays the same. That covers the comparison loops, the arraycopy, and the variable name built with `new String` for error 15. I'll keep signatures and positional order as they are, so callers compile unchanged. I won't add a wrapper type, since that would go beyond a naming fix. Existing tests for constant resolution and cache hits and misses should still pass. No new test is needed beyond confirming that a lookup miss still raises error 15 with the same name text.